The midnight fragment crashes when the program list it receives holds between one and five entries, because it always fills six tiles. A short list should leave the tiles as they are instead of failing, since the server can return fewer programs.

Right now the loading code in midNightFragment only checks that listvod is non-empty. Then it loops over every entry, filling listSubim, listUpdateName and listId, and afterwards reads indices 0 through 5 unconditionally. The existing comment says so: a non-empty list must hold at least six programs. Any list of one to five items therefore probably throws an index-out-of-bounds when the sixth tile is read. An empty list already skips everything and leaves the tiles untouched.

The simplest fix is to tighten the guard to listvod.size() >= 6. Short lists then go down the same path as empty ones, and every tile keeps what it had. I could instead fill only the tiles that have data, but that means reworking the fixed six-slot reads and deciding what an unfilled tile should show. Keeping the old tiles matches the empty-list behaviour already in place. Lists longer than six still run the loop in full, and the extras are still never shown. I'll update the comment to match the new guard. A test should cover sizes 0, 5, 6 and 7: sizes 0 and 5 leave the tiles unchanged without crashing, and 6 and 7 fill all six.